The product grid adapter looks up its item layout, its child views and its background drawables by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which view or drawable each one refers to. The adapter should refer to its resources by name, so it keeps working across builds and can be read and maintained.

Right now ProductGridAdapter passes a raw integer to its SelectableObjectAdapter constructor for the item layout. In onBindView it fetches the background ImageView and the price, name, description and label TextViews with literal IDs. It also picks between two literal drawable IDs depending on whether style is 0. The numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then getView may hand back the wrong view or null, or the wrong image may show. I'm replacing each literal with its named constant from the project's R class. That means R.layout.layout_product_item, the R.id constants for the background, price, name, summary and label views, and R.drawable.ic_product_vip for style 0, otherwise R.drawable.ic_product_coin. The file needs an import of com.ralnorix.kankan.R.

I'm not adding a lookup table or reading IDs at runtime by name with getIdentifier. Compile-time constants are the usual approach, and they turn a missing resource into a build error. The sibling adapters (payment way, sign-in task, book lists) get the same treatment so the module is consistent. Some of those already seem to use R without a new import, but that still needs a check. I also need to confirm that every named ID and drawable really exists in the layout and drawable folders with the intended meaning, especially tv_product_summary holding the description. A simple test should inflate the item for both styles and check that price, name and description bind to the right views.